The multi-choice onboarding pages build against a `functional.Consumer` type and use `findViewById` results as if they were non-null. These pages should move onto RxJava's `Consumer`, and each view lookup should be explicitly non-null, so that the packs page compiles and behaves consistently with the apps, genres and levels pages.

In `MultiChoicePacksPageFragment`, the imports pull `Consumer` from `functional`, and `onViewCreated` calls `view.findViewById<TextView>(ViewIds.tvMultiChoiceOnBoardingPacksAppsTitle)` and chains `.also { it.setText(...) }` directly on the result. The sibling pages are being moved to `io.reactivex.functions.Consumer`. Their lookups are also being asserted with `!!`. Probably `findViewById` is now seen as returning a nullable type, so calling `setText` on `it` needs an explicit non-null result. I switch the import and add `!!` to the title lookup. I do not add a `?.` safe call. A missing title view means the layout is wrong, and failing fast fits the `NullPointerException` behaviour that `MultiChoicePageBinding.bind` already uses for missing ids.

Other code needs the same treatment. The genres and levels pages use the renamed `PageChoiceData` parameters `isSomeItemSelected` and `selectedItems`. The pack view holder calls `loadPackCover`. Places that use `Consumer` should still be checked for the RxJava `accept` signature, which may throw. A test should check that the packs page shows the packs title string after `onViewCreated`.